Several instrumentation tests each drive the login dialog by hand: they click account login, type the name and password into the fields, and press enter. The copies have drifted. One handles the saved-account page and the others do not. Login should go through one shared helper, so the tests stay consistent and can be maintained in one place.

Right now the login helper in PayExitJobsTest presses "登录|注册" and waits for a LoginDialog through its own waitForDialog. It then clicks login_home_accountlogin, idles 100 ms, casts the phone and password fields to EditText, sets uname and "secret1", and clicks login_account_entergame. FloatBallTest repeats this with TextView casts and no idle. MayaMsdkTest has a loginOnDialog that also taps login_home_second_rl when the saved-account page appears, and it idles 200 ms between steps. Every copy depends on the same view ids, so one layout change breaks all of them, and only one copy covers the saved-account path.

I'll have each of them call Screen.logIn(uname, password). That helper probably needs to wait for the dialog itself and handle the second-account page the way loginOnDialog does, so it serves all callers. It lives in Screen because that class already has find and waitFor. With that in place, the EditText import goes. The toast assertion that follows stays as it is, and it still checks that the login worked.